Users can only set an alert's e-mail address, not the text of the notice. When the alert fires, the notice always carries the server's own message. Users want to write their own notice text in the alert editor, keep it when the alert is saved, and see it when the alert fires.

AlertInfo currently holds an id, name, e-mail, active flag and conditions, but no message. So whatever the edit screen collects, the notice text has nowhere to go. The screen's setMessage comment even says the text is the server's own. I'll add an m_message field with a message() getter and a message(String) setter, following the same getter/setter style as name and email. I'll document that null means the server's own text. That way an unset message is a plain "use the default", not an empty notice.

The data holder then fills the field from a message TextView that opens a separate message editor. It also shows the message when an alert is loaded. Serialising the message to and from the server, and the parcelable wrapper, probably need the same field and still need a look. A test should type a message and e-mail in the editor, save the alert, trigger it, and check that the notice's content is the typed text.